The GitLab test still imports `SourceAnnotation` and the `SourceAnnotationMother.anAnnotation` helper from the old `com.arcmutate.gitplugin.annotation` package. The annotation types should live under the project's own `com.sylador.pitest` namespace so that code and tests consistently use the project's package layout.

This GitLab test builds annotations through `SourceAnnotationMother.anAnnotation` and works with `SourceAnnotation` values. Both come from `com.arcmutate.gitplugin.annotation`, while the code around them (`AnnotationEncoder`, `EncodeStyle`, and the test's own package) already sits under `com.sylador.pitest`. I want the annotation package to live at `com.sylador.pitest.annotation`. That means moving `SourceAnnotation` in main code and `SourceAnnotationMother` in test code. Keeping the old package name and only aliasing it would leave the split layout in place, so a straight move is cleaner.

The move reaches past this file. Every main and test class that imports from the old annotation package has to be updated too, probably including the other PR encoders and the GitHub-side tests. Service-loader or configuration entries may also name classes by their fully qualified names, so those need a look. No behaviour changes. The existing WireMock-based assertions stay as they are, and if they compile and pass after the move, that shows the relocation is complete.